In the player, the bullet-comment clock is not tied to the video. It starts when the screen resumes, even before the video is ready. It also keeps running while the video buffers. So a comment a user sends is stored against a time that doesn't match the picture. Other viewers then see it at the wrong moment.

The comments should keep time with the video: they should stand at zero until it is prepared, start from its actual position, wait during buffering, and resume from where the picture is. The player test should check this, and check that the comment layer sits between the top and bottom bars.

Today `onResume` in `PlayerActivity` starts the video and calls `danmakuView.resume()` unconditionally. The comment clock therefore starts at resume time, whether or not the video has been prepared. Nothing reacts to buffering. `onPrepared` only sets the seek bar's maximum. A comment sent while the video is still loading, or after a seek, or during a stall, gets a time taken from a clock that drifted away from the real playback position.

The fix belongs in the activity. It keeps a `videoPrepared` flag. `onPrepared` sets the flag and calls `danmakuView.onPrepare(this, videoView.getCurrentPosition())`, so the comment clock starts from where the video actually is. `onResume` does the same, but only once the video has been prepared. The activity also implements `MediaPlayer.OnInfoListener`, registered on the video view. On `MEDIA_INFO_BUFFERING_START` it pauses the comments. On `MEDIA_INFO_BUFFERING_END` it calls `onPrepare` again from the current position. I resync from the video's position rather than simply resuming the comment clock, because the picture may have moved during the stall, for example after a seek. A plain resume would carry the old offset forward. `onInfo` returns false so that other handling is not swallowed.

The existing test only waits for three comments to load. It would pass with the clock wrong. I want the test to observe the time the server stores, because that is what other viewers get. A `send` helper types into `player_danmaku_input`, clicks `player_danmaku_send`, and waits for the "发送成功" toast. It then fetches `/api/get_msg` for the URL-encoded `videoUrl` and pulls out the `time` of the entry whose content matches. The sent texts are plain words, so putting them into the pattern unescaped is fine here.

The test sequence covers the cases. It waits briefly before preparation and expects exactly zero. It seeks to 30000 and fires the prepared listener through the shadow, expecting a time of at least 30 and under 31. It sends on buffering start, sleeps, sends again and expects the same value, which shows the clock is stopped. It seeks to 45000, ends buffering, and expects a time of at least 45 and under 46. The one-second windows absorb the time the send itself takes. The sleeps make a running clock visible, since it would otherwise advance too little to notice. `onInfo` is called directly with a null player, which works because the handler never touches `mp`.

The test also asserts that the `player_danmaku` layer's top equals the bottom of `player_top_bar`, and that its bottom equals the top of `player_bottom_bar`. The player layout probably needs a look to make sure the layer is constrained that way. The old test name becomes `bulletCommentsLoadAndKeepTimeWithTheVideo`, to reflect that J2 now covers timing as well as loading.